The client-credentials token test and token fetch are supposed to suspend through the wrapper's continuations, but the token continuation cannot be built from a plain Kotlin continuation. It also declares the wrong exception type. It should chain from any caller's continuation and report refusals as the API error.

Today SuspendingTokenContinuation's constructor takes an a6.c_2 completion, and it assigns owner before calling super, which Java does not allow. Its n method declares RequestException. The refreshToken companion I am merging into ClientCredentialsAuth receives a kotlin.coroutines.Continuation, and it throws k_2 when the test request is refused. Given that, the continuation has to accept a plain Continuation, and its declared exception has to be k_2. I am changing SuspendingRequestContinuation, SuspendingPageContinuation and SuspendingBoolContinuation the same way, so all four stay consistent. I am not keeping a second constructor overload; one Continuation-typed constructor is enough, since a6.c_2 is passed to the superclass anyway.

Once the throws clause changes, the RequestException import is unused and should go. A test should cover the resume path: after the sign bit is set in stateBits, refreshToken must reuse the same continuation instead of building a new one. A refused token must surface as k_2.